The application should start Koin from this package's module list, so that every definition it registers can be resolved. Today the list also pulls in many feature modules: actions, bookmark serializers, cookies, downloads, favicons, gestures, read-it-later, themes, user agents, user JS and web permissions. The app needs a module set that starts cleanly and provides its core services, with a settings Json that ignores unknown keys.

Right now `Modules.allModules` combines the database module, the speed dial module, the tab defaults and `coreModule` with about a dozen feature modules. Those include `BookmarkSerializers.jsonConfig`, `DownloadModule.module`, `FaviconModule.module`, `ThemeModule.module`, `CookieModule.module` and `ActionModule.module`. The application is about to stop using its own `coreModules`/`allModules` and use this list instead, so whatever the list registers has to resolve at start. The core module now covers the settings Json, the history, search and download databases with their stores, the thumbnail store, and what `SetupManager` injects. I suspect some feature modules overlap with it: `BookmarkSerializers.jsonConfig` probably registers its own Json, which would clash with the settings Json. Others may not resolve here at all. Rather than patch each feature module, I'll cut the list down to the database, speed dial, tab defaults and core modules, with core kept last.

A test should start Koin the way the application does and ask for every registered definition, checking that each instance matches its primary type. It should also check that the types the app relies on are present: the dynamic-rule and speed dial databases, `TabDataList`, Json, the history and search stores, the download manager, the thumbnail store and the settings repository. A second check should confirm the Json ignores unknown keys. I still need to look at whether anything else resolves a type from the modules I'm dropping.